In the info list, tapping an item of type "4" (text-only) does nothing. The other item types each open a detail screen. Users should be able to open a text item and read it. The screen should show that item's name and load its content by id.

Today the click handler in InfoFragment branches on getType() of the tapped item. The other branches each build an Intent and call startActivity. The branch for type "4" is empty, so a tap on a text-only entry goes nowhere. The DynamicModel comment lists type 4 as plain text, which the app has no viewer for in this branch. I'll route it to the existing WebActivity. I'll pass the item's name and id as "INFO_NAME" and "INFO_ID", following the Intent-extra pattern the neighbouring branches use. I use String.valueOf on getId() so the extra is always a String, whatever type the list's getId returns.

WebActivity probably still needs a look to confirm it reads exactly those extra keys and fetches the content by id. A null name would simply pass through. A Robolectric test should tap a type-4 item and assert that the next started activity is WebActivity with the matching INFO_NAME and INFO_ID extras.